The article detail screen crashes when it is opened without the "isCom" extra. Its comment box also fails to enforce its 200-character limit when pasted text goes more than one character past it. The screen should open with the comment bar hidden, and comments should be trimmed to exactly 200 characters.

In `ArticleDelActivity`, the value from `getStringExtra("isCom")` is null whenever the caller leaves that extra out. Calling `isCom.equals("1")` on it then throws before the comment bar's visibility is set. Flipping the check to `"1".equals(isCom)` keeps the comment bar visible only when the value is exactly "1", and treats a missing value as hidden. `GroupPicActivity` and `VideoPlayActivity` use the same pattern, so they get the same fix.

The comment watcher, once the text passes 200, deletes only from `selectionStart - 1` to `selectionEnd`. That removes one character, so a paste that overshoots by more still leaves text over 200. It then calls `setSelection(200)`. Deleting `temp.length() - 200` characters before the cursor removes the whole excess in one pass, so the length ends at exactly 200 and the selection stays in range. This probably holds because the cursor sits after newly entered text, so at least that many characters lie before it. Tests should cover a paste that overshoots by many characters, and opening the screen without the extra.